The ProfiledThreadPoolExecutor constructor accepts an executorHook argument but throws it away, so no hook ever runs. Callers who pass a hook to observe work before and after each task get nothing. The executor should honour the supplied hook, and still accept null.

Right now the constructor takes `executorHook`, but it assigns null to `mExecutorHook` unconditionally, and the javadoc says the parameter is ignored. Whatever code in the executor consults `mExecutorHook` around task execution therefore never sees a hook. The other constructor arguments, such as `includeVerboseLogging` and `shouldPerformTracing`, are copied straight into their fields. The fix is to do the same here: store `executorHook` in `mExecutorHook` and update the javadoc to say it is an optional hook called before and after each task, and that it may be null.

Null stays legal. That means the places that invoke the hook, probably in beforeExecute and afterExecute, need a look to confirm they null-check before calling it. Otherwise callers that pass null today would start failing. A test should check three things. A supplied hook is called before and after a submitted task. Tracing and logging behave the same as before. A null hook still lets tasks run normally.